The seller-ratings DI module is out of step with the code around it. It types the module with a project-local alias instead of Koin's own `Module`, and it reads the private and business experiment lists through accessor calls that no longer match `RatingExperiments`. The module should build again, and the private and business "ratings enabled" flags should keep their current meaning.

Right now `ratingModule` is declared as `app.di.ext.Module`, even though `module { }` comes from Koin. The factories named `ratings_enabled_private` and `ratings_enabled_business` each call a function on `RatingExperiments` and check whether any returned id is enabled in Laquesis. The experiment holder now probably exposes its ids as plain properties. The feedback module is getting the same treatment, where `FeedbackErrorCodes.errorCodes` is read directly and no longer through an `instance`. So the clean fix is to import `org.koin.core.module.Module` and read the id lists directly. A local wrapper that keeps the old call names would hide the mismatch, so I won't add one.

Both bindings have to stay `factory` so the flags are re-checked on every lookup, as the comment says. An empty id list still gives false. The thing I most need to confirm in `RatingExperiments` is the mapping: private users should read `variantAIds` and business users `variantBIds`. If that is swapped, the wrong audience quietly gets ratings. A test should verify the Koin module graph. It should also check that with no flags on both bindings are false, and that enabling one private-list id turns on only the private binding.